In ProtoAdapter, the overridden getCount, getItem and getView methods each copy the changeQuickRedirect field into a local variable named changeQuickRedirect2, use that local exactly once, and then never touch it again. The extra variable has an unclear name and adds clutter to three methods without doing anything. I want these methods to pass the field to PatchProxy.proxy directly, so the adapter is easier to read and maintain. Their behaviour must not change.

Each of the three overrides starts the same way. It assigns the field changeQuickRedirect to a local changeQuickRedirect2, then passes that local as the third argument to PatchProxy.proxy, along with the argument array, this, false, a numeric id (11693, 11694, 11695) and the parameter and return types. If proxy.isSupported is true, the method returns proxy.result, unboxed in getCount, cast in getView and returned as is in getItem. The local is never read after the call, so it serves no purpose at any of these sites.

The fix is to drop the local and pass the field straight to proxy in all three places. There is a small theoretical difference: the local snapshots the field before the argument array is built. But Java evaluates arguments left to right, and building the Object[] and Class[] arrays and boxing position does not touch changeQuickRedirect. So the same value is passed either way. I keep the ids, the class arrays and the isSupported branches exactly as they are. I am not pulling the repeated proxy call into a helper either, because each site has its own id, argument list and return handling, and the goal is only a smaller, cleaner method.

Other methods in this class, or other classes, may follow the same local-copy pattern. Those still need a look, but this task covers only these three methods. No callers change. A test should check that getCount, getItem and getView return the normal results when proxy.isSupported is false. It should also check that they return proxy.result when a redirect is installed and supported.